Several fragments in the pai-pai and media-matrix screens keep their presenter in fields with numbered names such as presenter6, presenter7, presenter8 and presenter5. The numbers carry no meaning, they suggest a relation between fragments that does not exist, and they make the code harder to read and search. Each of these fields should get a name that says which presenter it holds, with comments updated to match. The rename must not change behaviour: every list request, channel link, media-id request and permission check should work exactly as before.

In NewPaipaiFragment the field presenter6 is declared as a PaiListWrapper.Presenter. During setup it is assigned a new PaiListPresenter built from getContext() and the fragment, and start() is called before myPaipaiParams is created and the loading state (type 2) is shown. A comment there explains that the presenter must exist before onRefresh, because loadPaiList skips every request while presenter6 is null. loadPaiList then branches on pageType and calls requestPaiList, requestUserPaiList, requestCollectList, requestMyPaiList or requestAllPaiList, each behind a null check. The field is also used for requestLinkChannel, for requestMediaId when the privacy popup's tag is true, and for requestCanPaiPai in the click handler when pageType is not 2.

The problem is only the name. "presenter6" says nothing about what it presents. It reads like one of a numbered set, and the sibling fragments have presenter7, presenter8 and presenter5. Anyone searching for the pai list presenter has to know the number, and comments that mention presenter6 tie the prose to that arbitrary label.

I am going with paiListPresenter. It matches the wrapper type, PaiListWrapper.Presenter, and the concrete PaiListPresenter. In NewPaipaiFragmentV2 and NewPaipaiSearchFragment I use the same name for the same role, and in MediaMatrixFragment I use matrixPresenter for the MatrixDetailWrapper.Presenter. The class declaration, BasePresenterFragment<PaiListPresenter>, suggests the base class may hold a presenter of its own. That would make the plain name "presenter" risky, because it could shadow or be confused with an inherited member; that still needs a look. Moving the fragments onto a base-class presenter would be a real structural change, with different lifecycle and construction, so I keep this to a rename with no change in behaviour.

The main thing to get right is completeness. Every read and write of the field has to move to the new name: the declaration, the assignment and start() call, all the guarded calls in loadPaiList, the link-channel call, the popup click lambda and the click handler. The comment that names the field must change too, or it will point at something that no longer exists. The null checks stay exactly as they are, and the calls that currently have no check stay without one, since changing any of that is outside a rename. The order of setup, with the presenter created before onRefresh and the adapter set up in initRecyclerView, must not shift.

The sibling fragments follow the same pattern. NewPaipaiFragmentV2 has its own comment about the presenter and params existing before onRefresh, and that comment describes its requestLinkChannel2 method. MediaMatrixFragment creates its presenter in onCreate and stops and nulls it in onDestroy, and both places need the new name. Once the edits are done, a project-wide search for presenter5 through presenter8 should turn up nothing, comments included. I should also check whether the other numbered fields are used anywhere else in the project.

Since behaviour is meant to be identical, the build compiling is the first check, because a missed reference fails to compile. Beyond that, a test should pin down that loadPaiList still sends the right request for each page type (the requestPaiList branch, 3, the collect branch and both "my" and "all" branches), that agreeing in the privacy popup still requests a media id, and that tapping the entrance with a page type other than 2 still calls requestCanPaiPai.